Event IDs passed to EventDispatcher are written as bare integers throughout the app. The phone-call receiver dispatches 11 for "a call is in progress or ended" and 12 for "missed call", and the pet service, controls and balloons use other raw numbers in the same way. No one can tell what an event means without tracing every observer, and a mistyped number fails silently. I want every dispatch, registration and switch case to refer to a named, shared event identifier, with the numeric values and runtime behaviour unchanged.

In the phone-call receiver, the state-change handler dispatches event 11 with true when ringing starts for the first time and when an outgoing call goes off-hook, and a separate method also dispatches it with true when its ringing flag is false. It dispatches 11 with false on idle. The delayed missed-call command dispatches 12 with the command's data, but only when the "setting.noti.absent_noti" preference equals "1". These numbers have to match whatever observers register for them elsewhere, and nothing ties the two together except the literal.

The other files already point to the shape of the fix. PetService, ObjControl, ObjControlBase, ObjBalloonControl and PetControl are all switching to constants on AppUtils, such as EVTID_PET_UI_COMMAND and EVTID_USER_PRESENT. So I'll import com.qualavik.mylittlepet.core.AppUtils and use EVTID_CALLING for 11 and EVTID_MISSED_CALL for 12. I'm not defining local constants in the receiver, because that would scatter the IDs again. The constants must be compile-time static finals with the same values, because ObjControlBase and PetControl use them as switch case labels. I also need to check that observers of the calling and missed-call events elsewhere in the project get moved to the same names, so no raw 11 or 12 is left behind.

This is a pure rename, so the boolean payloads, the preference check and the delayed-command flow stay exactly as they are. The main risk is a constant whose value doesn't match the literal it replaces. A test could pin down the numeric values of EVTID_CALLING (11) and EVTID_MISSED_CALL (12) and the others. It could also verify that a registered observer still receives the calling event with true on first ringing and false on idle.